Several screens, including the list-filling code in TuHaoActivity, contain leftover noise. They build a JSONObject that is thrown away at once, call toString() on getter results that are probably already strings, and in BannerAdapter create a list that nothing keeps. This makes the code harder to read and allocates for no reason. I want it tidied up, with the same behaviour on screen.

In the response callback, TuHaoActivity creates an empty JSONObject and then immediately overwrites it with the result of JSONObject.parseObject on resp.getHttpResult(). The first allocation is dead, so I fold it into a single declaration. JieXiaoActivity and both callbacks in TabTwoAFragment follow the same pattern and get the same fix. The else branch in BannerAdapter builds a new ArrayList<View> and throws it away, so it can go. Nothing reads these values, so there is no behaviour to preserve beyond what parseObject already returns.

In the adapter's getView, getUser_header(), getNick_name() and getGet_money() are each null-checked and then have toString() called on them. The calls only make sense to drop if the getters return String, and I need to confirm that on TuHaoEntity, especially for get_money. If get_money were numeric, setText would resolve to the resource-id overload and fail at runtime. A quick check that a row shows the header, name, ID and amount text as before covers it. The existing null branches, including the one that clears name, stay as they are.